The ad manager classes misspell the listener name. It appears as vCsListionner, _csListioner, cListioner, callListion and similar, and there is also gdtInerstitiaAD. Java callers have to type these misspellings, and the code is harder to search and read. Spell these identifiers correctly and consistently, with no change in behaviour.

FullVideoManager stores the JS listener object name in a public static field called vCsListionner. Init sets it, and Load passes it to TTFVideoSlot. The same misspelling runs through the sibling managers (InterActiveManager, BannerManager, RewardVideoManager), the slot constructors, and the protected cListioner field in BaseFullVideoSlot and BaseInterActive. Those base classes build evalString calls like cListioner + "." + funcName. I'll rename all of these to vCsListener and cListener. I'll also fix gdtInerstitiaAD in GDTInterActive while I'm in the area.

The static fields are public, so any external Java code that reads FullVideoManager.vCsListionner directly will stop compiling. I still need to search the whole project for references, including subclasses that use the protected cListioner field. JS calls into Init by position, so renaming the parameters doesn't affect it. The string sent to evalString stays the same. A test can check that Init followed by Load still produces callbacks on the same JS object.